The data-binding base classes for our layouts, including the contact-us fragment binding, reference a `@BindableProperty` annotation and a `BindingDefaults.getComponent()` helper that the androidx data binding library does not provide. They probably will not compile against the real library, and the view-model field is not marked the way data binding expects. These classes should use the standard androidx data binding API for the view-model annotation and the default binding component, so the bindings build and behave like normal.

Right now `FragmentContactusBinding` marks its `mViewModel` field with `@BindableProperty`. Its no-component `inflate` and `bind` overloads forward to the component-taking overloads with `BindingDefaults.getComponent()`. From androidx.databinding the imports only bring in `ViewDataBinding`, alongside the app's `R`, so neither name resolves to anything in androidx.databinding. The library's real equivalents are `androidx.databinding.Bindable` for the field and `DataBindingUtil.getDefaultComponent()` for the default component. I'm swapping to those rather than adding a project-local `BindableProperty` and `BindingDefaults` shim. A shim would duplicate library behaviour and could drift from whatever default component `DataBindingUtil` is configured with. Swapping the calls keeps each overload's delegation structure the same and only changes the source of the component.

The same pattern appears in the other binding classes, including `BaseConfirmPasswordBinding`, `BasePlateLayoutBinding`, `FragmentDialogOtpBinding`, `FragmentChangePasswordBinding` and `FragmentDisputeCreateConfirmBinding`. Each one needs the same two imports, the annotation swap and all three overloads switched. Missing one would leave a compile error. I still need to grep the project for any remaining `BindingDefaults` or `BindableProperty` references. The deprecated overloads that take an explicit component don't need to change. A useful check is that the project compiles and that inflating and binding through the short overloads yields bindings whose view model starts out null until `setViewModel` is called.